The code that reads owned titles from the local cache fills each OwnedTitleCache in two different ways. Most columns go through setter methods, but the last one, `wearing`, is written straight to the field. We want the cache entity to be a plain data holder whose fields the reader writes directly, with every column mapped the same way. Loading must behave exactly as it does now. NULL text columns still become null, and stored integers still become booleans where any nonzero value means true. The cached title list the UI shows must not change.

The reader loops over the query result. For each row it builds an OwnedTitleCache with placeholder constructor arguments and then overwrites every field from its column. It sets twenty fields through setters: setCacheUid, setCacheOrder, setDefaultImageUrl and so on through setWearSeq. The twenty-first, `wearing`, is assigned directly from a local boolean. So the entity already exposes at least one field publicly, and the reader treats it differently from the rest. I want to make the entity a simple field-based holder and have the reader assign every field directly, which matches the `wearing` line that already exists.

The need here is consistency and a simpler entity, not a defect in behaviour. That means the main risk is changing behaviour without noticing. A setter can hide logic: a null check on a non-null parameter, a trim, a default for null, a derived field it also updates. Before I replace each call with a direct assignment, I need to confirm that every setter on OwnedTitleCache is a plain store. The string columns are the sensitive ones, because the reader passes null when a column is NULL. If any setter rejects or coerces null, a direct write would let null through where it did not before. The fields for defaultImageUrl, gifUrl, svgaUrl, thumbnailUrl, titleDesc, titleDescAr, titleDescEn, titleName, titleNameAr and titleNameEn must therefore accept null. Probably they already do, since the setters accept them today, but I still need to check.

I could keep the setters and make `wearing` use one instead. That would also remove the inconsistency. But the direction I want is fewer accessors on the entity, and `wearing` shows that direct field access already works from this class. Writing fields directly also makes the mapping read as a column-to-field table, which is easier to check against the schema.

The value conversions stay exactly as they are. The `isNull` guard still yields null rather than an empty string. `owned` and `wearing` stay as "int != 0", so any nonzero stored value reads as true. Long columns such as cacheUid and expireTime still use getLong, and the int columns still use getInt. The placeholder constructor call stays, because every field is overwritten afterwards anyway.

Beyond this reader, other code probably still calls the setters or getters. That could be an insert path, a mapper from the network model, or UI code that reads the title. If the accessors go away, those callers need to move to field access too, or the accessors need to stay for them. I need to search the project for each accessor name before removing anything. I also need to confirm the fields are visible from this class, the way `wearing` is.

A test should load a row with every string column NULL and check that each field is null, not empty. It should load a row with `owned` and `wearing` stored as a nonzero value other than 1 and check that both read true, and check that 0 reads false. It should also load distinct values in every numeric column, such as cacheUid, expireTime, titleId, titleStatus, titleType, seq and wearSeq, so that a swapped column index would show up. The assertions should compare against the same expectations the setter-based reader satisfies, so that behaviour is pinned as unchanged.